The gift dialog stops compiling once its view-binding class renames its fields to match the layout's view IDs. Names like divider, panelLayout, tabLayout, giftImage, nameText, contentLayout, sendButton and priceText are now llRootTop, gvTips, llnumContainer, ivDown, gvGiftNum, clNumContainer, gvSend and gvGoRecharge. The dialog needs to use the current names and keep its behaviour exactly as it is. The tips panel should still show and hide together with its top strip, each quantity option should report its own index, and the arrow, count, container, send and recharge controls should keep their actions.

GiftDialog reads views from a LayoutGiftViewBinding in two places. The tips toggle looks up the binding, throws when it is uninitialised, and then sets the visibility of two views. One is a plain View, read as divider. The other is a ConstraintLayout, read as panelLayout. Both are shown or both hidden through AndroidUtils.setVisibleWithDefault. Their null-check messages already say "binding.llRootTop" and "binding.gvTips", and a comment explains the mismatch: the field names differ from the layout IDs they were bound from. The setup block loops over the children of tabLayout and gives each a GiftNumClickListener tied to its index. It then registers throttled clicks on giftImage, nameText, contentLayout, sendButton and priceText.

The binding class now exposes fields named after the layout IDs, and the old names are gone. GiftDialog no longer compiles as written. The fix is to point every access at the field that holds the same view. I get the mapping from the binding's constructor order, which keeps the same types in the same positions. The old giftImage was documented as set from the second ImageView argument, which is now ivDown, not ivArrow. The old divider and tabLayout sat just before the RecyclerView, where llRootTop and llnumContainer now sit. The two ConstraintLayouts line up as contentLayout to clNumContainer and panelLayout to gvTips. The three TextViews are the trap, because a swap still compiles. By position, nameText becomes gvGiftNum and priceText becomes gvGoRecharge, while countText corresponds to gvMyCoin and is not used here. The ShapeTextView sendButton becomes gvSend.

I considered putting accessors with the old names back on the binding. That would keep the dialog untouched, but it would bring back the naming gap the messages already work around. Other callers probably rely on the generated names too. Renaming at the call sites is smaller and makes the checkNotNullExpressionValue messages match the fields they check.

I keep everything else as it is. The listener classes, the applySource, batchNo, anchorSource and anchorUserId arguments to GiftSendClickListener, the setVisibleWithDefault arguments, and the order of calls all stay. So does the point where the visibility flag is written, after the tips become visible. The index loop keeps its form: the number of children of llnumContainer sets the bound, and each child gets its own index. If the layout's children there are in a different order than before, the reported indices move with them. I should check the layout to confirm the quantity options are its direct children in the expected order. LayoutGiftViewLiveBinding also gains clNumContainer, gvGiftNum, gvGoRecharge, gvSend, ivDown and llnumContainer, but still has divider and tabLayout. Whatever uses that binding needs its own check.

I should also search the rest of the project for remaining uses of the removed LayoutGiftViewBinding fields. ActivityMainInfoBinding shows the same kind of rename, so its callers probably need the same treatment. The compiler will list them, but it cannot catch a wrong view of the right type.

A test should pin down behaviour that a same-type mix-up would break. Hiding the tips should leave both gvTips and llRootTop gone, and showing them should make both visible. Tapping the child at index i of llnumContainer should report index i. A tap on ivDown, gvGiftNum, clNumContainer, gvSend or gvGoRecharge should each reach its own action. The gvSend case matters most, since it is the one that sends the gift.